Classes written back by the class-file library fail JVM verification when their class-file version is 50 or later. The library changes method code but leaves the old StackMapTable frames in place, and those frames no longer match the new bytecode. Output for version 50+ class files needs frames that fit the code as it is written. Classes that reference types the tool cannot load must still be written out. Older class files should come out as they do today.

Today ClassInfo.out writes the magic, the versions and then each part in class-file order, mirroring the reading constructor. Any StackMapTable attribute is copied through unchanged. From version 50 on the verifier checks code against those frames. Once the library has rewritten code, the stale frames no longer fit and the class is rejected. Patching frames inside the library's own attribute model would mean writing a type-inference pass by hand. It is much easier to serialize as now into a byte buffer and then, only when _major_version >= 50, run the bytes through ASM: a ClassReader with SKIP_FRAMES feeding a ClassWriter with COMPUTE_FRAMES. So I keep the current writer as a private outWithoutFrames, and out becomes a thin wrapper around it. Below 50 the buffered bytes go out as they are.

COMPUTE_FRAMES calls getCommonSuperClass, and that loads classes. For types the tool can't resolve, I catch the RuntimeException and fall back to java/lang/Object. That may give looser frames, but it should still let the class be written. getClassLoader should prefer the thread context loader, because the tool probably runs where the application classes sit there. ASM has to be on the build path. A test should round-trip a version-50+ class with changed code and check that it loads and verifies. It should also check that a pre-50 class comes out byte-identical to today's output, and that a class referencing an unloadable type still gets written.